Opening a folder, such as a live folder added through Add → Live folders, over the widget panel should work with just its rows: no title or close button. The folder should open, list its rows and close on the back key.

Right now `Folder.onFinishInflate` looks up `R.id.close` and hangs a click listener on it that calls `mLauncher.closeFolder()`. `bind` looks up `R.id.name` and sets `info.title` into it. So the class needs a title view and a close button in whatever layout inflates it. If the layout only has `@id/content`, `findViewById` returns null and inflation or binding throws. That probably needs checking against the folder layouts. The only thing this class needs is `mContent` as an `AbsListView`, and the launcher already closes the folder on the back key. I could null-check both views so they stay optional. I'd rather drop them, so the class has one way to close and states it plainly. That also clears out the now-unused `View` and `TextView` imports and updates the class comment to match.

This goes together with `LiveFolder` parsing a row's intent column with `Intent.parseUri` instead of wrapping it as an ACTION_VIEW data URI. A row without an intent still falls back to the base intent. The Launcher also now passes the folder name when the folder item is inserted. A Robolectric test should pin down the following:
- The add flow creates the live-folder cube.
- Tapping it opens the folder with both provider rows.
- Tapping the row that has an intent starts exactly that intent.
- Back closes the folder without any crash on inflate.